When the shop info response leaves out the delivery flag, the shop goods page breaks. Adding a goods such as "把子肉套餐" no longer fills the cart bar with "共1件商品". A missing free-delivery amount or a malformed single-goods response can break the page the same way. The page should treat these absent fields as "no change" and keep working. Goods that are no longer in the cart should also stop showing old counts. Shops with partial data must still be able to take orders.

In the shop info handling, `isPeisong = info.getIsPeiSong()` assigns straight from the bean. Since the test removes `isPeiSong` from the JSON, the getter probably returns a boxed null, and unboxing it into the int throws. That aborts the rest of the handler, so the cart bar never updates. The free-delivery check has the same weakness. It guards `getFreeYunFei()` against null but compares `getFreeYunFeiMoney()` to -1.0 directly, which probably unboxes a Double. I could default a missing flag to 0, but that would quietly switch delivery off. Keeping the previous `isPeisong` value when the field is absent is less surprising. For the money, I add a null check before the -1.0 comparison, so an absent amount just skips the adjustment.

The single-goods request has a similar gap. `gson.fromJson` can throw on malformed text and can return null on an empty body. Then `goodsCommentBean.getStatus()` would crash. Wrapping the parse and returning early on an exception or a null bean keeps the page alive. Doing nothing in that case is acceptable because there is no usable data to show.

While restoring cart counts, the labelled loop `continue counteA` skips a goods as soon as it matches a cart entry. A goods that finds no match falls through with whatever number it had before. I reset its number and its markId to 0 there, so stale counts and marks do not linger. The existing else branch already zeroes the number but not the markId, and I leave it as it is. The test should remove `isPeiSong` from the shop info answer, open the shop, tap add on a goods, and check that "共1件商品" appears.